ChildEvaluationActivity carries dead locals, and similar clutter exists in sibling activities. These are values that are assigned and never read, and they trigger unused-variable warnings. The cleanup matters because the warnings hide real problems and make the code harder to follow. Remove the dead code without changing any behaviour.

In initData I copy this.requestUrl into a local requestUrl. The local shadows the field, so later reads of requestUrl resolve to it. It holds the same value, so the copy only adds a shadowing warning. Dropping it means those reads go to the field directly, and the value is unchanged. In the grade spinner handler I also fetch classMap.get(gradeId) into a list that nothing reads. The only thing that matters there is that nowGrade is set and initClassSpinner(nowGrade) runs. I'll remove the lookup as well. A plain map get should have no side effects, but I should confirm classMap is an ordinary map.

I'm deleting these outright instead of suppressing the warnings, because nothing depends on them. The same sweep covers the other activities: unused DisplayMetrics imports and locals, two unused Bundles, a throwaway ArrayAdapter, and trivial temporaries that I inline. A test would check that selecting a grade still repopulates the class spinner and that initData still sends the same userId parameter to the same URL.